When a Quantum trip is down to its last packet, the screen still shows the Drop Package button and hides End Trip. The driver cannot end the trip from there. With one packet left, End Trip should show and Drop Package should be hidden. Also, the elapsed-time ticker should stop when the screen is destroyed.

In QuantumFragment, the branch for packet > 0 always shows btnDropPck and hides btnEnd. End appears only when packet reaches 0. So after a turn-away on the second-to-last job, the screen still offers Drop with a single packet left, even though the next step should be ending the trip. I'll make both visibilities depend on packet > 1. With more than one packet, Drop shows and End is hidden. With exactly one, End shows and Drop is hidden. The zero-packet branch keeps its current behaviour. Separately, updateTimerThread reposts itself every second, and only populateStartScreen removes it, so it keeps ticking after the fragment is gone. I'll remove the callback in onDestroy and update the ticker's comment to say so.

In the test, right after answering the turned-away dialog and checking the notification, I'll assert on the launch activity that btnEndTrip is VISIBLE and btnDropPackage is GONE. That pins the one-packet case on the live screen, not just on a reopened one.